The network response models, including SipTrunk, mark their JSON keys with a JsonField annotation. It is imported from several different packages and is not the naming annotation that Gson reads. Gson should fill these fields from the exact keys they are bound to today, such as "directoryNumber" and "it_IT", and should not fall back to Java field names.

In SipTrunk, every field carries a JsonField annotation naming its JSON key: directoryNumber, gnrDimension, migrationCodeOut, number, prefix, switchboardModel, switchboardType, totalContemporaryCall and voipType. The import comes from serialization.JsonField. Other models import it from json, eb or serialization. Gson does not honour that annotation. Here each key matches its field name, so binding might still work, but relying on that is fragile. Models such as MediaList ("profile-image") and Contents ("it_IT") differ from their field names, so those fields would probably stay null. I am switching to Gson's own SerializedName with the same string values. Writing custom adapters or a naming policy would be heavier, and neither handles the mismatched keys as directly.

The change is mechanical. Each import is replaced and each key string is kept exactly, including hyphens and locale keys. It has to cover every response model consistently, including SipTrunkData, which wraps the list of SipTrunk. I still need to check whether anything else uses the old annotation classes. A test should parse sample JSON into SipTrunk and MediaList and check that every field is filled, including the keys that differ from field names.